The generated help and UI model classes import helper types such as DefaultConstructorMarker2 and Intrinsics from an unnamed package instead of the real Kotlin runtime. The classes should reference the actual runtime types, so they compile and interoperate with the rest of the app.

HelpBaseProgressSpinner$Builder has a synthetic-style constructor taking a SemanticIconColor, a mask int and a DefaultConstructorMarker2 from the unnamed package. When bit 1 of the mask is set, it nulls spinnerTint and delegates to the one-argument constructor. The marker type is only there to make the signature distinct, so what matters is that it is the same class other callers pass. That should be kotlin.jvm.internal.DefaultConstructorMarker, and the related companion, HelpBaseAnimation$Builder and SemanticColor classes are getting the same fix. I keep the parameter name and the mask logic as they are and change only the import and the parameter type. The other option would be a local shim class. It would keep compiling, but the signatures would not match the real Kotlin calling convention.

Every file that imports anything from the unnamed package needs the same sweep. That includes Intrinsics, which also means moving to checkNotNullParameter, and the Wire and okio types. A test should build with no unnamed imports left. It should also check that the no-argument builder still yields a null spinnerTint.